On the bookmark list, the title bar shows the previous screen's title until the next repaint. Pressing the menu key (Select) again while the menu is open does nothing. The title should be right on the first paint, and Select should act on the focused entry as fire does, matching the history screen.

In paint, BookmarkListScreen calls TitleBar.paint(g) first and only then sets TitleBar.title to "书签" or "bookmark", depending on Settings.language. So the first frame after switching to this screen still draws the old title, and the right one only appears on the next paint. I'll set the title first and then paint. HistoryScreen has the same ordering and even a comment admitting the lag, so it gets the same fix. I want the shared TitleBar to be right on every frame rather than adding a forced second paint.

In the key handler, the menu key opens the menu when it is not selected and passes the key on to it. Once the menu is open, that key falls through and nothing happens. When the menu is selected and focused, I'll forward -5, the fire key, so Select activates the focused entry. Sending -5 reuses the menu's existing fire handling and avoids teaching the menu a new key. HistoryScreen gets the same branch. A test should check the title right after the first paint, and that a second press of the menu key opens the focused entry just as fire would.